The diagnostic engine has no way to trigger or query IoT operations through the connection service. It cannot start an IoT download, poll that download's status, fetch the path of the downloaded file, start a hidden backup, or poll the backup's status. It also cannot ask the UI which NASTF display type a function needs. The UI would answer that question through the existing CArtiNastfVsp "returnFunctionType" action. The connection service already dispatches these requests by message type. The engine side needs to send them in a matching shape so that IoT and NASTF workflows can run end to end.

The Diagnose class forwards requests to the remote connection service by building a Message with a Bundle and calling sendRemoteMsg. It defines a block of message-type constants: MSG_SEND_VEH_AUTO_AUTH at 37, MSG_VEHICLE_INFO at 38, MSG_SEND_DIAG_NETWORK_REQUEST at 39, and MSG_SEND_SOFT_MALL at 46. The values 41 through 45 and 48 are unused in this class. My understanding is that the service side already reserves those numbers for the IoT download, IoT hidden backup and NASTF function-type exchanges. The engine cannot use them because nothing here emits those types.

I am adding six constants, MSG_SEND_IOT_START_DOWNLOAD = 41 through MSG_SEND_IOT_HIDDEN_BACKUP_STATUS = 45, and MSG_SEND_ARTI_NASTF_FUNCTIONS_TYPE = 48. The numbers have to match whatever the connection service switches on. I still need to confirm them against the service before relying on them, because a mismatch would fail silently.

For the IoT calls I considered copying the body of sendNetworkRequest five times. All five messages are identical except for the type and the bean, so I am putting them behind one private helper, sendIotParcelable(Parcelable, int). It sets msg.what to the type, puts "TYPE" into the bundle as well, and stores the bean under "UI-PARCELABLE". The service reads these by msg.what, so setting what is the part that matters. Writing TYPE into the bundle too keeps the message consistent with the bundle-based paths.

There are five public wrappers on top of the helper. Start, status and path take a DiagnoseIotStartDownloadBean, and the two backup calls take a DiagnoseIotHiddenBackupBean. These bean classes live in the jni.diagnostic.bean package and need imports. They must be Parcelable and must also exist on the receiving side with the same parcel layout; I need to check that. I am keeping the helper separate from the static sendParcelable used by the NASTF VSP path, because that one follows the UI-message convention and may not set msg.what.

The NASTF query is different. It carries only an int, so sendNastfFunctionsType builds a bundle with TYPE = 48 and "functionsType". It is static synchronized, like its neighbours sendNastfVspUI and sendFloatMini, because native callbacks invoke these statically. It does not set msg.what, which matches the other static UI sends, so the receiver probably routes on the bundle's TYPE. The answer comes back asynchronously through CArtiNastfVsp's "returnFunctionType" action. That means the native caller must already be waiting on that path, which I should verify.

The remaining work is to wire the JNI or native entry points to these methods and to add the service-side handlers if any are missing. Tests should cover four things. Each IoT method should produce a message whose what and bundle TYPE equal the expected constant, with the bean retrievable under "UI-PARCELABLE". A null bean should still produce a message rather than throw, since putParcelable accepts null. sendNastfFunctionsType should put its argument under "functionsType" with TYPE 48. The new constants should not collide with existing message types in the service's dispatch.